Several custom views still get their view bindings through an in-house lazy/eager binding helper, while the project is moving to a shared view-binding delegate library. LoadingView is one of them. It also still imports spacing dimensions and colors from older standalone packages rather than the consolidated `app.resources3` resources. In addition, the label in the loading layout now has a different id. LoadingView should bind through the shared library, use the consolidated resources, and keep working with the renamed label. Its behaviour in the layout editor, its text and colour attributes, and the way `setText` shows or hides the label should stay as they are.

LoadingView declares its binding as a delegated property. In edit mode it wraps an immediate `ViewLoadingBinding.bind(this)` in `DirectBindingHolder`. Otherwise it uses a `ViewBindingDelegate` lambda that binds the view group the first time the property is read. `SpacingDimens` comes from `dimens` and `ColorResources` from `colors`. The text label is reached as `binding.loadingTextView`. I am replacing the in-house `lazy.*` holders with the library's eager and lazy binding properties. ActionBarView, SnackbarView and FloatingMessageView are getting the same treatment, so this view should match them.

The delegate is chosen by an `if` expression whose two branches have different concrete types, and the property's type has to come from their common supertype. Because of that, I am giving the generic arguments explicitly, `<ViewGroup, ViewLoadingBinding>`, on both constructors, as SnackbarView and FloatingMessageView do. Relying on inference here would probably fail or land on an unhelpful type. I keep the edit-mode split rather than always going lazy, because that is how the other views handle the layout editor. The resource imports move to `app.resources3.SpacingDimens` and `app.resources3.ColorResources`, which ActionBarView is also switching to. I still need to check whether other files rely on the old packages before anything is removed.

The label's generated accessor is now `messageText`, so every use has to change: the attribute block in `init`, the two places in `setText`, and the comment explaining why inflation must come before the attribute block. That ordering still matters. The lazy property binds on first read, and the attribute block reads `binding.spinner` and the label right after `LayoutInflater.from(context).inflate(LayoutIds.view_loading, this, true)`. The layout XML id probably needs to change in step, and anything else that refers to the old id needs a look.

A test should check three things. First, with no text attribute the label is GONE. Second, `setText` with an empty string hides the label, and with non-empty text shows it. Third, a delayed transition starts only when the label was not already VISIBLE. Inflating the view in edit mode should also still work with the eager path.